The test that delivers the two Öğle alarms (the 15-minute warning and the prayer-time alarm) is fragile and checks too little. It fires both broadcasts at the same clock instant, which never happens on a device. It then relies on the notification manager returning the notifications in one particular order. Only the last notification is checked for opening the main screen. The test should deliver the alarms as a device would and accept the two expected texts in any order. It should also confirm that every posted notification opens MainActivity when tapped.

Today the test picks the last two scheduled alarms whose intent carries "Öğle" as vakit_adi, sorted by trigger time. It sends each one to the receiver the manifest resolves for it. Then it compares the posted texts, as an ordered list, with the warning text followed by the entry text. Only `notifications.allNotifications.last()` has its contentIntent checked against MainActivity. Both onReceive calls run with the Robolectric clock standing still. Anything in the receiver that depends on the current time (a post timestamp, or possibly an id or sort key taken from it) sees identical values for the two alarms. That probably makes the order of `allNotifications` depend on shadow internals rather than on anything the app promises.

I don't want the test to know how the shadow orders notifications. So I'll compare the texts as a set, which still asserts that exactly these two distinct messages appear. Between deliveries I'll advance the clock by 15 minutes with `ShadowSystemClock.advanceBy(Duration.ofMinutes(15))`, which needs the `Duration` and `ShadowSystemClock` imports. That matches the real gap between the warning and the prayer time, so the receiver runs at distinct times as it would on a device. I'll update the comment to say the broadcasts arrive 15 minutes apart.

Checking only the last notification's tap target hid a gap, since the warning could open something else. I'll loop over every posted notification and assert that its contentIntent's saved intent targets MainActivity. One edge case matters: the set comparison would not catch a duplicate post of the same text. That seems acceptable for what this test is meant to pin down.